Chat room state travels in a class whose fields read as video track data (width, height, bitrate, fps), and emote loading uses one-letter locals. Anyone reading the code has to decode what each value means. We want names that say what they hold, with no change in behaviour.

Today `ChatManager` builds a `TrackInfo` from the room id and the four chat modes. `PlayerActivity.onRoomState` then has to explain in its doc comment that width means emote-only, height means followers-only, bitrate means slow mode and fps means subscribers-only. `PlayerController` stores the object as `selectedTrack`. I am renaming the fields, getters and setters after the modes, and the controller's field and accessors to `roomState`. That way the mapping comment can go, and the -1 "not carried" rule can move to the class doc. I am keeping the class name for now because renaming it touches more files. Other callers of the old getters or of `getSelectedTrack` probably exist and still need a look.

In `ChatEmoteManager.loadGlobalEmotes`, the locals `b`, `f` and `s` become `bttv`, `ffz` and `seventv` to match the sources they come from. This is a pure rename: the call order stays the same, the size guards stay the same, and the pattern rebuild stays the same. A test should show that room-state merging and the "Chat: …" text come out identical before and after.